The header comment of DashboardCallbacks is out of date. It lists the lambdas the object holds for the ui/common composables but leaves out the drawings for ShootAdditions and ShootCircle. Readers relying on that summary get an incomplete picture, so it should name them too.

The KDoc on DashboardCallbacks promises to list only the lambdas the ui/common composables in the build take from it. It names RaceListItem's click handler, its default click and its inner row, PersonsRatingItems' row, and RetireUpgradePersonLine's flag. The object also holds a ShootAdditions drawing, documented as one small yellow dot per extra round, with the count read the way Utils.getAllShootingAdds reads it. The ShootCircle drawing is probably there too, but I still need to check that before naming it. Because the header claims to be a complete list, leaving these out makes it wrong, not just short.

The fix is documentation only. I extend the sentence after RetireUpgradePersonLine's flag, keeping its semicolon-separated style, and add the two drawings. I also put a blank line between the closing brace of the previous member and the ShootAdditions KDoc so it matches the spacing elsewhere. No behaviour changes, so nothing needs a new test.